On the fault-report screen for attaching pictures, two things go wrong. If the system destroys the app while the camera is open, which is common on low-memory devices, the photo just taken is lost or the app crashes on return, because the screen no longer knows where the photo was being saved. Separately, deleting an attached picture can re-trigger an earlier click action. Taking a photo should survive process recreation, and deleting a picture should only remove that picture.

The fragment keeps the camera output location in currentPhotoPath, which is probably a lateinit String set just before the camera intent is launched. Nothing saves it, so when the activity is recreated after a process kill, the fragment comes back with the field uninitialized. When the camera result arrives, reading it would throw or point nowhere. The fix is to store it in onSaveInstanceState and read it back in onCreate. I guard the save with ::currentPhotoPath.isInitialized because the user may never have opened the camera, and I restore it with savedInstanceState?.getString(...)?.let so that a missing key leaves the field alone. Restoring in onCreate rather than onViewCreated matters: the fragment is created before the activity result is delivered, and the view might not exist yet at that point. Moving the path into the ViewModel would not help here, because a plain ViewModel does not survive process death. A SavedStateHandle could, but the bundle is the smaller change.

For the delete buttons cl_del1, cl_del2 and cl_del3, clicks go through mViewModel.clickLiveData. Its last value stays in the LiveData, so changing selectedPhotos and rebinding can let the observer see that stale click again and act on it a second time. Setting clickLiveData to null before filtering selectedPhotos clears the pending event. The click observer probably needs a look to confirm it ignores null, or this just moves the problem.

Tests should pin down three things. A camera capture followed by activity recreation (for example with "don't keep activities" switched on) still attaches the photo. Recreating the screen without ever opening the camera does not crash. Deleting each of the three slots removes only that photo and fires no other click action.